On the mechanical cost entry screen, the unit-price field is capped by and filled from the material price's `totalPrice`. It should use the taxed unit price, `taxPrice`. The alert, the reset value and the prefill then match the taxed price the user sees listed.

Today the text watcher on the unit-price field does three checks. It alerts when the input is empty. It alerts when no price has been chosen. Otherwise it compares `AppConfig.parseDecimal(value)` against `fragment.priceInfo.totalPrice`. If the input exceeds that, it shows "单价不能大于%s" with `totalPrice` and resets `mtxbTPrice` to `totalPrice`. The field holds a taxed unit price, so the cap should come from `priceInfo.taxPrice`. The price callback that fills the field and the price list row are moving to `taxPrice` as well. If the watcher alone kept `totalPrice`, the prefilled value and the cap could disagree.

I'm swapping all three uses in this branch to `taxPrice`. The comparison stays a strict greater-than, so input exactly equal to the cap passes and goes on to `recalculateMoneys`. `setText` fires the watchers again, and the reset value equals the cap, so the second pass does not trigger the alert. A test should type a value above `taxPrice` and check both the alert text and the reset field value. It should also check that a value equal to `taxPrice` is accepted.